The activity tracker screen gets its view model and list layout by reaching into internals. It reads the host's store map directly and re-implements the "reuse existing or create and store" logic by hand, including factory callbacks and clearing any model it replaces. It also depends on a non-standard host activity type and an unusual layout manager holder. This hand-rolled path is fragile and hard to maintain. The screen should get its tracker view model and vertical list layout through the standard AndroidX components, with the same default-key reuse behaviour as before.

Right now createViewModel takes the host activity as a HostActivity and pulls a ModelStore from it. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, then looks that key up in the store's map field. If the stored Component is already a TrackerViewModel, it passes it to onRecycled when the factory is a Flags.Recyclable. If not, it creates a new model, through the keyed create when the factory is a Flags.KeyedFactory and through plain create otherwise. It puts the new model into the map and calls onCleared on whatever it displaced. setupRecycler hands the recycler a GsonHolder as its layout manager.

All of this copies what ViewModelProvider.get(key, class) already does. The copy touches the store's map directly and re-creates the lifecycle contract by hand, so it can drift from the real behaviour. The cleaner approach is to treat the host as a FragmentActivity, take its ViewModelStore, and let new ViewModelProvider(store, factory).get(concat, cls) handle lookup, creation and replacement. I keep building the key explicitly, using Intrinsics.stringPlus, and keep the canonicalName null check with its IllegalArgumentException message. That way the stored key stays the same as before and existing entries are still found. I could call the single-argument get(cls) instead, which derives the same key. Keeping the explicit key makes the reuse contract obvious and keeps the anonymous-class error message local. The result goes through the existing ViewUtils.checkNotNull call and is cast to TrackerViewModel as before.

One edge case is the factory. AnimatedPromoFragment has to satisfy ViewModelProvider.Factory for the constructor to accept it. Its create method already exists, but whether it implements the AndroidX interface still needs a look, probably in the same set of changes. Likewise, getActivityTracker has to return a FragmentActivity now. BaseFragment, or wherever that accessor lives, needs checking. TrackerViewModel must extend androidx ViewModel, and its old Component base needs the same check. The onRecycled and keyed-factory hooks are now handled by the provider's own logic. So any custom behaviour in those hooks would need to move into the standard factory overrides.

For the recycler, LinearLayoutManager built with the host context replaces GsonHolder. That matches the vertical list the screen probably expects. The Strings and seek.* imports become unused and go away.

A test should pin down a few things. Calling createViewModel twice on the same activity must return the same TrackerViewModel instance. A fresh activity must get a model built by the factory. The model must be stored under the DefaultKey-prefixed name. A further check should confirm the recycler's layout manager is a LinearLayoutManager after setupRecycler runs.